The Canada browser page's presenter class is named BrowserCanadaPage2, which reads like a second page view and is easy to confuse with BrowserCanadaPage. The page also hands itself to the presenter factory, which expects the page's path. The presenter should carry a name that says what it is, and the page should build it from its path.

Today BrowserCanadaPage takes a BrowserCanadaPage2.Factory and lazily creates its presenter with presenterFactory.create(this). DefaultCanadaPresenterFactory.create takes a BrowserCanadaPath, and its doc says the path comes from the caller. Passing the page itself is the wrong argument, so I switch the call to create(path). The presenter is a lazy property, so path probably has to be set before the presenter is first used. I still need to check where path is assigned relative to the first presenter access. I rename BrowserCanadaPage2 to BrowserCanadaPresenter rather than keep the name with a comment, because the "Page2" name invites confusion with the view at every use site.

The rename has to reach every user of the factory type and the class. That means BrowserCanadaPageInjector, the Java CanadaPageViewFactory field and constructor, DefaultCanadaPresenterFactory's implements clause, its return type and the construction call, and its doc. It also includes MagicAuthUrlMapper, whose constructor, doc and the cast in apply name the class. A stale cast there would not compile, because the old class name would no longer resolve, so it needs care. A test should pin down two things. First, the presenter is created from the page's path. Second, MagicAuthUrlMapper.apply still reads authGateway and params.token from a presenter passed to its constructor.